Page-view reporting in the recording screens still takes the older `LogRecord` type. The base fragment's page-view hook now uses a dedicated page-view parameter type, so `BaseRecordActivity`'s override has to match. Otherwise it stops compiling or stops being called, and recording-page PVs are lost.

`BaseRecordActivity` overrides `reportPageView(LogRecord)`. It calls super, and then, when `canReportPv()` holds and `permissionHelper` is non-null, it refreshes the permission helper. The parent hook in `BaseFragmentWithActivity` is probably moving to a `PvLogParams` parameter as part of a wider cleanup. Page-view data would then no longer travel in the generic log record. If so, the old signature no longer matches, and the `@Override` annotation turns that into a compile error. I change the parameter type to `PvLogParams` and swap the import. I keep the body, including the permission refresh, exactly as it is. I also keep the parameter name `logRecord` to keep this edit small, even though it now reads slightly oddly.

Other subclasses that override `reportPageView` need the same update, and each still needs a check. Callers that build the argument must pass a `PvLogParams`. A test should confirm that a page view reported from a record activity still reaches the parent and still triggers `permissionHelper.refresh()` when PV reporting is allowed.